When several US market sort responses are parsed close together, a callback can receive another request's parsed message, or a stale one left from an earlier parse. Each parse task should deliver only the message it built itself, tagged with its own uuid.

Right now the background parse step in USMarketSortParseTask builds a TMessage from the parsed MarketSortInfo response and stores it in `message`. That is not a field of the task itself, so it is probably a field of the enclosing USMarketSortResponse or its ErrorMappingListener base, shared by every task the listener starts. onPostExecute then reads that same field on the main thread, sets its uuid and hands it to the callback. If two tasks overlap, or a failed parse leaves an earlier value in place, the wrong object gets tagged and delivered.

I'll give the task its own private TMessage `result`, assign the parsed message to it, and have onPostExecute check and deliver only that field. I'm keeping the null guard, so a failed parse still delivers nothing. I still need to check the catch block and any other code that writes or reads the shared `message`. A test should run two tasks with different responses and uuids and confirm each callback gets its own data and uuid.